The JVM memory figures in the log lines around writing queued Theo commands are computed with a mistyped bytes-per-megabyte divisor, so "JVM Total" and "Used" come out slightly low. The same typo appears in memory logging across several other tinker toys. The fix should make every one report true mebibytes, so the logs can be trusted and compared with JVM settings.

Right now the code divides Runtime.totalMemory() and Runtime.freeMemory() by 1048756, which looks like a transposition of 1048576 (2^20). The error is only 180 bytes per megabyte, about 0.017%, so it goes unnoticed on small heaps, but the figures are still wrong. Used memory is computed as total in MB minus free in MB, each truncated separately. That stays as it is, and only the divisor changes. In this file both places that log around flushing putQ and delQ need the correct constant.

The same literal shows up in LogRegCMC, SVORelationPredictor, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL, and probably elsewhere, so I'll search the whole project for 1048756. A shared helper or named constant would stop this from happening again. For now I'm only correcting the literal at each site, which keeps the change mechanical and easy to review. A test, if one is written, should check that exactly 1048576 bytes converts to 1 MB and that 1048575 converts to 0.